The drawing export renders the scroll view's content to a bitmap through an unclear, oddly named helper borrowed from an image-loading library's package. Several export paths depend on it. We want this view-to-bitmap step to come from our own readable, documented utility, so the export code is clear and maintainable.

BitmapExportTask.run captures the scroll view by calling com.bumptech.glide.c_2.s with the view, then the child's height, then its width. The name tells a reader nothing about what the call does or when it returns null. The task depends on that null: a null bitmap ends it without finishing or advancing. The same call appears in PictureExportTask's three branches and in PictureExportRunnable. Patching each site in place would leave the duplication. I'll add a project utility, ViewHelper.viewToBitmap, that keeps the same argument order (height before width). It returns null when either size is zero or less. Otherwise it draws the view onto a white ARGB_8888 bitmap.

In this file the change is only the call swap and an import. The null check and everything after it stay as they are. The odd argument order is kept on purpose, so every call site moves over mechanically without risking a swapped dimension. Tests should check three things: a zero or negative height or width gives null, the output has width × height dimensions, and the background is white where the view draws nothing.